When a user enters a mobile number on the speciality screen and the app requests or verifies an OTP, failures are silent. If the server answers with an error status, or the request never completes because of a network problem, the loader disappears and nothing else happens, so the user cannot tell whether to wait, retry or give up. The same happens for a later request in the same flow. The user should get the app's usual "try again" message whenever one of these requests is refused or fails. Calls the app cancels on purpose should stay quiet.

In the fragment's OTP generation callback, `onResponse` only acts when `response.isSuccessful()`. A success message shows the `otp_sent` Snackbar and opens the OTP dialog. An `otp_still_valid` message shows the `try_again` Toast. A non-successful status falls through with nothing. `onFailure` hides `flLoader` and stops there. The OTP verification callback behaves the same way: a correct or incorrect OTP gets feedback, but an error status or a transport failure does not. A later nested call in the flow has a completely empty `onFailure`. So the user sees feedback only for replies the server actually delivered with a 2xx status.

The fix is to show the same `try_again` Toast, built from `FacebookSdk.getApplicationContext()`, in each of these gaps. That matches how the fragment already reports an OTP that is still valid. I prefer a Toast over a Snackbar on `rlContainer` because the view may be gone by the time a late failure arrives. In the three `onFailure` handlers I skip the Toast when `call.isCanceled()`. A cancelled call is a deliberate choice, probably made when leaving the screen, and is not something to ask the user to retry; calling `getString` on a detached fragment could also cause trouble there. Unknown success-status messages from OTP generation still give no feedback. I am keeping that scope, and the comment gets updated to match. I should check that the loader is already hidden earlier in `onResponse`, before the branches run.

The booking test already walks the mobile-check dialog through a dropped request, an error status and an unknown message. It should gain rounds for the OTP request being refused and for the verification step failing, where the test enters a code in the OTP dialog. Each round should wait for the loader to be gone and the `try_again` toast to appear.